Taps on the chapter unlock overlay in the book page view don't line up with the unlock drawable as it now exists. The touch handler still refers to the old subscribe-style regions. The current layout has different regions: an auto-unlock toggle, unlock chapter, unlock book, rewards, get coins, sign-in, VIP and bulk. Each of these should trigger the matching listener callback so readers can act on what they see.

The touch handler in BookPageView2 hit-tests regions named after an older subscribe layout: autoSubscribeRect, rechargeRect, subscribeRect, watchAdRect, dismissRect, registerRect, refreshRect and extraActionRect. It also flips an autoSubscribe flag on info.unlockDrawable. ChapterUnlockDrawable lays itself out with autoUnlockRect, chapterRect, bulkRect, rewardsRect, getCoinsRect, unlockBookRect, signInRect and vipRect, and keeps its toggle state in autoUnlock. All of these are private there, so the view can't reach them. I'll make those rects and autoUnlock public on the drawable, then remap each hit test to the real region.

The mapping is mostly one to one: auto-unlock toggles the flag and refreshes, get coins calls onRecharge, rewards calls onWatchAd, sign-in calls onRegister, VIP calls onDismiss, and bulk calls onExtraAction. Both chapter and unlock book go to onSubscribe with the current autoUnlock state, because the listener has no separate book-unlock callback. The new layout has no refresh region, so the refresh branch goes away. The listener's onRefresh probably becomes unused, and its callers need a look.

Order matters. The auto-unlock toggle is still checked first, so if its rect overlaps chapterRect, the toggle wins. A test should tap inside each rect and check that the expected callback fires. It should also check that the auto-unlock tap flips the state, and that a following chapter tap passes the flipped value to onSubscribe.